The constellation card widget's update code uses abbreviated or snake-case local names, such as `bKView` for the background view and `con_name` for the constellation name, that are hard to read and out of step with Java naming. Rename these locals to clear, conventional names so the widget code is easier to follow and maintain, with no change to what the widget shows or how it behaves.

In `CardConstellationWidget`, the update code builds a `BackgroundView`, draws the `stacked_steps_haikei_1` drawable into it, and later attaches it to the background layout via `bg_layout.parent.addView`. It holds this view in a local called `bKView`, which has odd capitalisation and a vague meaning. Further down, in the logged-in-with-data branch, the constellation's name is read into `con_name` and used only as the key into `ConstellationIcons.ICONS` to find the icon. Neither name says much, and `con_name` doesn't follow the camelCase used elsewhere. I plan to rename them to `background` and `name`. Both are plain locals inside one method, so the rename touches only their declarations and uses there and nothing outside the method. I'll check that neither new name shadows a field or another local in that scope.

I'm deliberately not touching the other snake_case locals like `bg_layout`, `detail_tv`, and `status_layout`, or the separate second call to `constellation.getName()` in `setText`. Folding that call into the new local would be a small behaviour-neutral cleanup, but I want this change to be a pure rename. Behaviour must stay the same: the same drawable is drawn, the view is added to the same container, and the icon lookup still falls back to the layout's default icon when the name is unknown. A test would be a compile check, and if widget tests exist, a check that the card renders the same title and icon.